The import-status dispatcher that waits on MediaRoom has misspelled local and parameter names. The modified time from the status info is held in `latestMidifiedTime`, and `fillResponse` takes `importSatus` and a capitalised `Succeed` parameter. These names make the code harder to read and search, and the capital letter breaks normal Java naming. Similar misspellings appear in sibling dispatchers. I want the names spelled correctly and following convention, with no change to behaviour. The response keys, the log output and the pickup-time logic must all stay exactly as they are.

Right now the status check in this dispatcher reads `getModifiedDateTime()` into a `Calendar` named `latestMidifiedTime`. It uses that value in the debug log and passes it to `isLatestPickup` together with `previousPickuptime`. When the value is non-null, it formats it with `DATE_TIME_FORMAT` into `latestPickuptime`. Separately, `fillResponse` writes the keys "import_status", "import_err_message" and "succeed" from parameters called `importSatus`, `errorMessage` and `Succeed`. Nothing is broken functionally. The trouble is that the typos and the upper-case parameter get copied and grepped wrongly, and `Succeed` looks like a type name.

I'll rename `latestMidifiedTime` to `latestModifiedTime` everywhere within its block. That covers the null check in the log, the `isLatestPickup` call and the formatting into `latestPickuptime`. I'll also rename the `fillResponse` parameters to `importStatus` and `succeed`. These are all local to a method, so callers are unaffected. The string keys put into the response message must not change, because downstream workflow steps probably read them by name. I'm deliberately not touching `previousPickuptime` or `latestPickuptime`, even though their casing is odd. They may be tied to message keys or to other code, and I'd rather keep this change purely cosmetic.

In the same pass I'll fix similar slips elsewhere: `errorMessge` in the media-enabled dispatcher, `importStatusInforamtion` along with its javadoc `@param` in the import dispatcher, and a misleading response variable name in the deployed-asset dispatcher. None of these change any output text either. No new test is strictly needed. Existing tests for this dispatcher should still pass, and they should confirm that the response carries the same "import_status", "import_err_message" and "succeed" values and that the pickup time is formatted the same way.